The supplier statement screen misbehaves in two ways. When a page request fails, only a toast appears: the refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next scroll skips a page. Separately, reopening the supplier picker and confirming without tapping anything applies the last tapped supplier, even if that choice was cancelled earlier. Both should behave predictably.

In the error branch of the statement result observer, the code only calls ToastUtils.showShort(it.msg). The refresh layout is never told to finish, and current has already been incremented for a load-more. That leaves the spinner stuck and makes the next load request the wrong page. I'll branch on current: if it is greater than 1, decrement it and call finishLoadMore; otherwise call finishRefresh. A test should confirm that a failed load-more lets a retry fetch the same page, and that a failed first page stops the refresh indicator.

In the supplier popup, tvYes commits supplierId2 and supplierName2. Those pending values carry over between openings, so a selection dismissed with tvDelete leaks into a later confirm. When the popup is built, I'll reset supplierId2 and supplierName2 from the committed supplierId and supplierName, and update the tvYes comment to match. The check marks already come from supplierId, so the pending value and the visible selection now agree. A test should confirm that cancelling, reopening and confirming keeps the original supplier.